The snap panel's measurement callbacks are created from lambda classes that no longer match what the layout modifier expects. One callback places the button and records both its size and its x position. The link and snap-point buttons record only their size. The code needs to build these callbacks from the existing handler classes, with argument types that line up, so the panel compiles and still reports button sizes and positions.

Each button in the panel remembers a measurement callback in the composer slot. It creates the callback only when the slot holds the empty marker, stores it with j0, then casts it to z6.c_2 and passes it to the layout modifier. Right now the placement callback is a PlacementLambda taking buttonSize, buttonX and mode 6. The two size-only callbacks are SizeStateLambda instances with modes 15 and 16. Those classes no longer fit. SliderDragHandler2 now implements z6.c_2, and its e delegates to invoke, so it can serve as the placement handler. Its first field is a MutableState, so buttonSize needs an explicit MutableState cast. The size-only buttons can use StateSetter4 with the same mode numbers.

I'm keeping the mode values (6, 15, 16) unchanged, because the handlers switch on them. A wrong mode would silently write to the wrong state. Other files need the same kind of explicit MutableState casts, which points to a shared constructor-type tightening. A test should check that placing each button updates buttonSize, and buttonX for the first one. It should also check that the remembered callback is reused across recompositions.